Two classes are being renamed across the codebase. The class this code calls `Entity` becomes `BaseAnimationFrames`, and the class it calls `Combatant` becomes `Job2`. After the rename, `EventFilter` still refers to the old names and no longer compiles. It should use the new names, and its filtering behavior should stay exactly as it is. Then the project builds again.

In `EventFilter`, both the status-effect path and `onChange` store the result of `map.getEffectManager()` in a local typed as `Entity`. They then read its `kind` and `getPackedPosition()` and compare them against 3 and 311/411. The effect path also checks whether `config` is a `Combatant`, casts it, and reads `movementType` and `speedIndex`. The other files being updated show the same rename in `Npc.collectPath`, `BaseGameController.update`, `EntityTask` and the renderers. So `getEffectManager()` probably now returns `BaseAnimationFrames`, and the combatant class is now `Job2`. Any stale reference here breaks the build.

I could widen the locals to a common supertype or use `var`. I'll use the exact new names instead, so the type stays visible and matches the surrounding code. I rename only the types. The month-3 override, the `enabled` check, the 311/411 position test, and the 10/285 movement-type and speed-index rule keep the same comparisons. The comments still say "combatant". That reads fine as plain English, so I leave them. Imports, if this file has any, still need a look. No new test is needed beyond a clean compile, but a test that runs a `Job2` with movement type 10 and speed index 285 through the filter should still see no status effect added.